The scrolling background stretches or squashes the image. Each copy is as tall as the view, but its width comes from the view's own proportions instead of the image's. The animation can also crash if it runs before the view has a size. Copies should keep the image's aspect, and the animation should do nothing until the bounds exist.

In MovableBackgroundView the size handler reads the drawable's intrinsic width and height into mOrgW and mOrgH, but then sets ratio to h divided by w. So newWidth comes out as h*h/w, which has nothing to do with the image. A 400x200 view gives a ratio of 0.5 and a copy 100 wide, which distorts the picture. The fix is to take the ratio as mOrgW over mOrgH. Each copy then stays as tall as the view and gets the width its aspect calls for. I should still check how that width is used to place the second copy for the wrap-around.

Separately, applyTransformation offsets mBgBounds1 and mBgBounds2 by -speed on every frame. Those bounds are only created on the first size change, so a frame that arrives earlier would dereference null. I'll return early while either bound is null, the way onDraw already guards. A test should check that a copy's width follows the drawable's aspect for a non-square view. It should also check that running the animation before layout does not throw.